Tests that go through the create-dungeon and restore-dungeon menu items each repeat the same three steps: pick the item, press Yes on the confirmation dialog, and redraw. This duplication clutters OrthancRulesTest and JobsTest. The tests should express "choose this item and answer Yes" in one step, so they read clearly and stay consistent.

Today the test base class PlayerDriver offers menu(), which invalidates the options menu, renders and returns the toolbar's Menu. It has no helper for items that open a confirmation first. So each test calls performIdentifierAction on the menu, fetches the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and calls render(). JobsTest also holds a local menu reference across these steps. I will add a package-private confirm(int item) to PlayerDriver that does those three steps. It gets a fresh menu() each time, so callers cannot act on a stale Menu after the visibility changes that follow creating a dungeon. The AlertDialog and ShadowAlertDialog imports move into PlayerDriver.

Callers then become single confirm(...) calls. I drop the AlertDialog import in both test classes, and JobsTest checks visibility with menu() inline. ShadowAlertDialog may still be used elsewhere in those classes, so I'll check before removing that import. The helper assumes the chosen item really shows a dialog. If it doesn't, getLatestAlertDialog may return an old dialog or null, which would probably show up as a confusing failure. The existing assertions already cover the behaviour: a created dungeon differs from dungeonData, and after restore it is the same object.